In the cart list, the row holding the award coupon card's right-hand button can keep reacting to taps with behaviour left over from whatever card last used that recycled view. It should only do what the coupon card sets up. Separately, the "default" link action should stop reporting the click event e_69202011091826.

When the award coupon card is bound, the adapter resets productRightButton's visibility and enabled state and clears the listener on productTitleView, then builds its own listener around awardCouponCard.pageLink. It never touches the button's parent container, though. That parent probably gets a click listener when another card type is bound to the same ViewHolder. Because the adapter recycles holders, a coupon card bound afterwards inherits that stale listener on its parent, and a tap there runs the other card's handler. The simplest fix is to clear the parent's listener (the parent cast to ViewGroup) in the same reset block, next to the other resets, rather than hunting down every place that sets it. If the coupon card wants a parent listener, its own setup still runs after this reset.

In the "default" branch of the action switch, a non-empty pageLink currently triggers SAStat.trackClick with e_69202011091826 before navigating. That tracking should go, leaving only the Navigator call. A test should bind a card that sets a parent listener, rebind the same holder as an award coupon, and check that tapping the parent no longer runs the old handler. It should also check that the default action still navigates but no longer logs that event.